The lobby opens each game room by handing the room fragment a bundle keyed by raw string literals, with the room kind given as a bare integer (2 for VIP, 1 for slots, 3 for table games). A comment has to explain what the numbers mean. A typo in a key or a mixed-up number would quietly open the wrong room or none, and the compiler would not catch it. The lobby's room-loading calls should use names the room fragment itself owns, so the keys and room kinds cannot drift apart.

Right now onLoadVIP, onLoadSlots and onLoadTableGames each build a Bundle by hand. They put "EXTRA_TYPE" with a literal 2, 1 or 3, and "EXTRA_BACKGROUND_WIDTH" with mLobbyBackgroundLayout.getFullWidth(), then attach it to a new GameRoomFragment and call loadFragment. The comment in onLoadVIP is the only place that says which number means which room. The weakness is that these strings and numbers are a contract with GameRoomFragment but live only as copies at the call site, so nothing checks that they match what the fragment reads.

I plan to refer to GameRoomFragment.EXTRA_TYPE, GameRoomFragment.EXTRA_BACKGROUND_WIDTH and GameRoomFragment.TYPE_VIP, TYPE_SLOTS and TYPE_TABLE_GAMES instead. Those names need to exist on the fragment as public static final fields. That is another file, and it still needs a check or an addition, because this file will not compile without them. Their values must stay exactly "EXTRA_TYPE", "EXTRA_BACKGROUND_WIDTH", 2, 1 and 3, so that behavior is unchanged and any other code still passing the literals keeps working. An enum or a static newInstance factory on the fragment would be tidier, but either would change how the fragment reads its arguments. Moving the constants onto the fragment stays a pure rename at this call site. The existing comment can stay, since it still describes the mapping.

Other callers elsewhere that pass these keys as literals should probably move to the constants too, and those need a search. A test should load each of the three rooms and assert that the fragment's arguments carry the expected type value and the background width from the layout. That pins the constants to their old values.